In the pay top list adapter, the local variable holding the avatar size is named mItemImageHeight. The `m` prefix marks a member field, yet this is a local value, and it is used for both height and width. It should get a clear local name so the binding code reads honestly.

When a row has a non-empty headImageUrl, the bind code computes a pixel size with SizeUtils.dp2px(mContext, 35f). It stores that value in a local called mItemImageHeight and passes it to GlideUtils.LoadCircleImageBlack together with the small-suffix URL. The `m` prefix and the word "Height" are both misleading. The value is local to this branch, and the comment says it sets height and width alike, since the circle avatar is square. I'll rename it to imageSize and update its one use.

Another option is to hoist the value into a real field or share it with the else branch, which computes the same 35dp inline. That changes more than a naming fix needs, so I'll leave the else branch as is. Behaviour does not change: the same URL, view and size reach the loader. No test needs to change, and no other reference to the old name remains in this method.